The word-details page now uses ShapeLinearLayout containers for its "mastered" and "learning" buttons, not ShapeTextView. The binding types still declare them as ShapeTextView, so they no longer match the layout. The bindings should expose both buttons with the type the layout actually uses. Code that turns them off during a study-status save and back on afterwards must keep working.

At present app.word.WordDetailsBinding takes masteredButton and learningButton as ShapeTextView in its constructor and passes them to super. The base class, databinding.WordDetailsBinding, stores them as ShapeTextView fields too. The layout probably changed each button into a ShapeLinearLayout, for example to hold an icon next to the label. Keeping the old type would mean casting or wrapping, and it would hide the change from callers. I change the parameter types in this subclass and the field and constructor types in the base together, and I drop the ShapeTextView import, which nothing here uses any more.

Other things need a look. Callers that build this binding must now pass the layout containers. Code that reads these fields, probably WordDetailsActivity.updateStudyStatus and ResultDispatcher, may call text-specific methods such as setText, which do not exist on ShapeLinearLayout. A test should check that both buttons are disabled while a save is in progress and enabled again once it answers.